Two regressions on the effect timeline. First, after dragging a text, sticker, FX or picture-in-picture photo bar, undo does not put the effect back where it was, and redo does not bring the dragged placement back. Undo should restore the old start and length in both the project and the bar, and redo should restore the dragged ones. Second, tapping an existing text's bar while the server's styles are listed must not replace its words or style with the first listed style. Tapping a server style must still download and apply it.

For a drag, each board keeps a "before" model at DragPhase.Start. The subtitle board passes it, along with the controller's current model, into EffectUtils.addEffect, and the FX and collage boards keep their own copy. That capture comes from getCurrentEffect or getCurEffectDataModel. It is probably the live model, so as the drag moves the effect, the "before" value moves with it. The undo step then holds the dragged range on both sides, and undo appears to do nothing. I want an independent copy taken at Start, so I'll give the controller a snapshot accessor and have all three boards use it.

There is a second part to the fault. Tapping a bar goes through clearSelection or resetSelection, and for the collage board through exitEditing. Today clearSelection and resetSelection call clearFocus, and exitEditing calls clearEditState and also releases the current effect. Probably the op view's setPopBean only rebinds the model when a different bar is tapped. Tapping the same bar would then leave the controller with no current effect at drag start, or a stale one. My plan is for the selection calls to only unbind the model, and for exitEditing to stop releasing the effect. The effect stays current through the tap. I'll document that contract on clearSelection. I still need to check any caller that expected exitEditing to drop the effect.

The text problem is separate. When a bar is tapped, the subtitle board loads packages and calls setIsInitFirstItem(false). The evidence suggests that once the server's style group loads, the first item in that group gets applied to the tapped text. Changing the flag looks like the fix for that. I'll confirm what the flag means in the op view before I rely on it. The risk is breaking the case where the user really does tap a server style, which has to download and apply it. The test covers that explicitly.

For the tests, the existing addPip helper always hands over a 2 s video. I'll overload it with a file name and a source type, 0 for video and 1 for photo, so the photo case can reuse it. A range check should compare the project's destRange with what the bar shows. The bar bean's sourceEnd and length hold the position and length here, which is an unclear naming, but those are the fields to read. The check must also confirm the effect still exists. The drag helper taps the group's newest bar, drags its left handle 1 s later, and asserts the new position within 50 ms. It then clicks undo and redo from the hover title view. Undo and redo need taps 300 ms apart, so I'll idle 400 ms before each click. One test runs this across groups 3, 8, 6 and 20. Playing the FX moves the cursor, so before adding the photo I'll pause and seek to 0.

The text test starts a local content server that exposes a single style under text/Bubble and installs the default bubble. It adds a subtitle and backs out of the board, then taps the bar and waits until the selected group's items arrive. It then asserts three things: the group is text/Bubble, the effect path is unchanged, and the title is still the default. Next it lays out the style list, clicks the first item, and waits until the path ends with that style's file.

Cleanup happens in a finally block. It stops the server and removes both the installed default template and the downloaded one, so later tests are not affected.